When the crop tool picks a new image, the crop screen cannot tell whether the user cropped the background or the new picture, so any confirmed crop replaces the page background. Only a crop of the background should replace it; cropping the picked image should add a layer.

Today CanvasImageCropActivity sets EXTRA_REPLACE_BACKGROUND whenever a BackgroundCropTarget is present. The screen's startCropEditor passes a null target, so background cropping is never reachable from the crop tool. Once WhiteboardScreen passes BackgroundCropTarget.from(currentDocument.value), every crop would overwrite the background, including a crop of the freshly picked image. So onConfirm needs a second argument saying whether the background was what got cropped. That is the editingBackground toggle combined with previousInputUri being non-null, and the replace flag is set only when that holds as well as a target being present. Keying off the target alone is not enough, because the target now exists for both choices.

In this activity test the background-replacement case currently builds the intent with a null previous input. That no longer leads to a replace, so I pass the same image as the previous input and tap image_crop_edit_background before cropping 1:1. The test should pin down that only the background path reports a replacement. The flow test in the other file should cover both paths: the plain crop adds a layer and leaves the background untouched, and the background crop yields a 200-pixel square.